The renting issue report screen still imports its contract and view interface from the old `carissue` package. Its presenter, however, already comes from `app.s2g2`, so the screen and the presenter now follow two different contracts. The screen should implement the `app.s2g2` issue view so that it plugs straight into that presenter. Loading an existing report, fetch failures, upload and send failures, and a successful send must all reach the screen and behave as they do today: the loading dialog is dismissed, the right message is shown, and the page closes after a successful send.

Today `S2gRentingReportActivity` is typed on `carissue.S2gIssueContract` and implements `carissue.S2gRentingReportView`, yet it imports `app.s2g2.S2gIssuePresenter`. Its callbacks follow the old names. `showReportResult` takes a nullable response. `showDataError` and `showSubmitError` take nullable messages and fill in their own Chinese fallback text. `onReportFinished` shows the toast and finishes. I switch the contract and view imports to `app.s2g2` and implement `S2gIssueView` instead, which means renaming the overrides to match it: `showIssueReport`, `showFetchError`, `showSendError` and `showSendSuccess`.

The new view passes error messages as non-null strings, so I drop the `?:` fallbacks and show the message directly. That moves the job of producing a readable default onto the presenter side. I should check that `S2gIssuePresenter` really supplies text for every failure path. Otherwise a user could see a blank "資料錯誤" or "發生錯誤" dialog.

The new view also seems to separate upload errors from send errors. From this screen's point of view both are submission failures covered by the submission's own loading dialog, so I let `showUploadError` delegate to `showSendError`. I considered handling it through `tryDismissLoading`, but that is wrong here: the existing comment says submission dismisses its dialog directly.

Some behaviour must not change. The fetch-error path still sets `responseReceived` before calling `tryDismissLoading`, so a failed query never leaves the loading dialog open. It still calls `updateReportButton` afterwards. A null `showIssueReport` response still means no report exists yet, which enables "送出回報".

Other callers that referenced the old `carissue` types probably need a look too, along with whether that package can be removed.

A test should pin down four things:
- A null report enables the button.
- A fetch error dismisses loading and shows the given message verbatim.
- Upload and send errors both dismiss the dialog and show their message.
- Send success toasts and finishes the activity.